In the admin web view screen, links that open a new window (target=_blank links and window.open calls) do nothing, so parts of the admin pages cannot be reached from the app. Those links should open in the same web view instead. Also, the token check that runs when the screen opens keeps running after the user leaves. It should stop with the screen so it never acts on a closed activity or holds it in memory.

Right now AdminWebViewActivity starts its token validation with CoroutineScope(Dispatchers.Main).launch. It checks the token on Dispatchers.IO through an AuthRepository built from NetworkModule.authApiService, then acts on the result back on the main thread. That scope belongs to nothing. If the user backs out or the activity is recreated while the request is in flight, the block still resumes afterwards and works against a dead activity, and it keeps a reference to it until then. lifecycleScope gives the same main-thread dispatch and is cancelled when the activity is destroyed. The withContext(Dispatchers.IO) part can stay exactly as it is. With lifecycleScope in use, the bare CoroutineScope import is no longer needed.

The window problem is in the WebSettings. setSupportMultipleWindows(true) tells WebView that the app will provide new windows. As far as I can tell, nothing here creates one in a WebChromeClient, so WebView drops the request and the link does nothing. I could add onCreateWindow handling with a second WebView, but a management console does not need real popups. Setting it to false makes WebView load those URLs in the current page, which is the behaviour users expect. javaScriptCanOpenWindowsAutomatically stays true, so window.open calls still get through and simply navigate in place. I'll leave a short comment explaining why it is off, so nobody turns it back on.

A test should check two things. Tapping a target=_blank link and calling window.open should both load the target page in the existing web view. Finishing the activity while validation is still running should cancel the coroutine, with no crash and no late navigation.